The contacts tab has no way to reach the friend-introduction screen. A user browsing contacts should be able to open that screen straight from the tab's action bar, next to search, instead of hunting for it elsewhere. That matters because introducing friends to each other naturally starts from the contact list.

At present ContactsTabFragment's onCreateOptionsMenu inflates only the search menu and then wires up the SearchView after a short delayed post. The fragment does not override onOptionsItemSelected, so even if another item were present, nothing in the fragment would act on it. I plan to inflate a second menu resource for the contacts tab containing an introduce-friends item. Then I will handle that item's id by starting FragmentContainerChildActivity with the "com.jalmetor.EXTRA_IDENTIFIER" extra set to IntroductionFragment's class name. That reuses the generic container rather than adding a dedicated activity, unlike CheckInDashboardFragment, which launches dedicated activities from its own menu items.

For any other id I return super.onOptionsItemSelected, so search and the activity's items keep working. I still need to check that the new menu resource defines introduce_friends and that the container activity resolves the identifier the way I expect. A test should confirm that tapping the item launches the container with IntroductionFragment's name and that other items are not consumed.